The server-backed data-layer test builds its own Retrofit for each host by copying how the app builds it. That copy can drift from what the app really uses, so the tests may pass against a setup that does not match the app. The tests should use the app's real per-host Retrofit, with only the HTTP client replaced by a plain one.

Right now the `retrofit(hostKey)` helper in DataLayerServerTest hand-builds a `Retrofit` for each host. It gives it a plain `OkHttpClient`, a base URL read from `System.getProperty(hostKey)`, and the kotlinx-serialization converter with the shared `JsonConfigKt.getJson()`. Its comment says it mirrors how the app builds each host's client. Because it is a copy, any change the app makes to its Retrofit setup goes unnoticed, and the test keeps exercising the copy instead of the production wiring. I want to call the app's own providers in `app.network2.NetworkModule` and pass them only a plain client.

I map "dhc.host.service" to `provideUwRetrofit` and "dhc.host.json" to `provideJsonRetrofit`. Everything else goes to `provideRetrofit`. I still need to confirm that these providers read their base URLs from the same system properties the test server sets. If they do not, requests will go to the wrong host. An unknown key quietly falls back to the default Retrofit, which is acceptable here. The `KotlinSerializationConverterFactory` import is no longer needed. `JsonConfigKt` and `MediaType` may still be used elsewhere in the file, so I should check before removing them. The existing repository tests then check the real wiring.